Calling getMechanismName() on a MechanismInfo does not give the mechanism's name. The type is looked up among the CKF_ flag names, so output is wrong or misleading. It should return the standard CKM_ name, such as "CKM_RSA_PKCS", and an empty string for types without one.

Right now getMechanismName() passes the mechanism type to flagToString. That looks the value up in I2S, which is built with Wrapper.classToMap(MechanismInfo.class) and so holds only the CKF_ flag constants. A mechanism type is a CKM_ value in a separate number space, so it either matches nothing or matches an unrelated flag. The fix is to keep a second map, built the same way from the CKM class, and look the type up there with Wrapper.longToString, using "" as the fallback. I would rather not change flagToString, because the flag description still needs I2S. The fallback covers vendor-defined or unknown types. If CKM gives two names the same value, classToMap may keep either one, and that still needs a look.

The test should now import the CKM constants instead of redefining them locally. It should check that findMechanism(CKM_RSA_PKCS).getMechanismName() equals "CKM_RSA_PKCS". Since toString probably uses this name, it should also check that the CKM_SHA256 entry's toString starts with "CKM_SHA256 (".